The skeleton horse summon works out how many horses a cast produces in three separate places: the spawn itself, the charge-up circles and the after-cast circles. The formulas agree today, but each is written differently, so a future tweak to the thresholds in one place could silently leave the visuals showing a different number of circles than horses spawned. I want a single source of truth for the horse count, so the circles always match the spawn. Spawn behaviour should stay exactly as it is.

Right now `active` derives the count step by step. It takes `numL = AttributeHelper.getSummonNumENLevel(entity) + minNum`, starts at one, and adds one when `numL > 2` and another when `numL > 4`. So a numL of 1 or 2 gives one horse, 3 or 4 gives two, and 5 or more gives three. `UseDurationActive` and `afterActive` each rebuild the same value on the client (inside `world.func_201670_d()`) as a one-line ternary sum with the same strict comparisons. The comment in `UseDurationActive` already says its circle count is meant to be the one `active()` spawns. Nothing enforces that, though, and the two forms don't look alike, so nobody reading one would notice they need to change the other.

I'll move the existing step-by-step calculation from `active` into a private static helper on this class and have all three methods call it. I'll keep the `>` comparisons and the explanatory comment unchanged so every level maps to the same count as before. I'm not putting a shared helper in `BaseMagic`. The sibling summons use different thresholds, `>=` instead of `>`, and different bases, so the rule really belongs to each spell. `active` still reads `valueAdd` itself and then just asks the helper for `num`. The server-side removal of old horses and the spawn loop stay as they are.

A test should pin down, for each summon-number level, that the helper gives the counts listed above. It should also check that the number of circles drawn in both client hooks equals the number of horses `active` spawns. That equality is the invariant this refactor exists to protect.